In ChatConversation.loadHistory, the local list of in-memory messages is named EMMessages, which reads like the EMMessage type and breaks Java naming conventions. It should get a clear lowercase name so the history-loading logic is easier to read and maintain, with no change in behaviour.

loadHistory marks everything read, then takes conversation.getAllMessages() into a local named EMMessages. That name is capitalised like a type and sits right next to the type EMMessage, so at a glance it looks like a class reference rather than a variable. The rest of the method is fine. It counts the in-memory messages, with null counted as zero. It pages from storage only when that count is below both getAllMsgCount() and pageSize. It uses the first message's id as the anchor, or null when the list is empty, and passes that to loadMoreMessages.

I'm renaming the local to messages wherever it appears, and leaving the null and size checks exactly as they are. This is part of a wider naming cleanup; a playlist view is getting the same treatment. The method's signature and callers don't change. Behaviour should stay the same, so any existing test covering the empty list, the null list, and the anchor-id case should still pass unchanged.